Signing in with WeChat fails when WeChat's answer leaves out the unionid, icon or gender, and users who share only an openid and a name cannot get in. The sign-in should go through with whatever fields come back, and the member should be created with the name given.

The WeChat login path in the login or register screen probably reads the share callback's map as if unionid, icon and gender are always there. When one of them is missing, the handler likely throws or quietly stops, so the screen never finishes and no member row is written. I mean to read every field except the openid as optional. The openid stays required because the member is found by its wxopenid. I still need to check how missing values end up in the request, whether as empty strings or left out, so the server-side code that matches or creates members on wxopenid is not broken.

In the existing account test I add a second sign-in after the first one. The fake UMShareAPI answers with only "openid" set to "wx-open-3" and "name" set to "小橘". The test taps ivWxLogin on a fresh ActivityLoginOrRegister, waits until the activity is finishing, and checks that the members row with that wxopenid has "小橘" as its nickname.